The transfer test in TransferTest opens the asset edit dialog and closes it with its own hand-written steps. These duplicate what other tests already do to edit and exit an asset. The test should reuse that shared open-and-close behaviour, so all tests drive the dialog the same way and stay in step if it changes.

Right now the transfer test opens the edit dialog by calling ActivoFijoViewTest.toolbar with "Editar" and then looking up the "Actualizando Activo Fijo" dialog by title. After clicking "Actualizar" it clicks "Salir" and waits until the dialog stops showing. RevaluoTest already has editar(codigo) and salir(dialog) helpers, and they probably wrap these same steps. Keeping a second copy here means a change to the dialog title or the exit flow has to be made twice.

I'll replace the open sequence with RevaluoTest.editar(codigo), which returns the JDialog, and the exit sequence with RevaluoTest.salir(assetDialog). Before relying on them I still need to confirm they wait for the dialog to close as the current code does. The "Actualizar" click stays, and so do the assertions on the responsable combo and responsable() == 5. The test should behave exactly as before.